The date-set callback for the manual invoice screen, like its sibling listeners and view models, null-checks its captured activity through an unclear helper, `t3_2.o`, imported from an internal measurement package. It should use the standard Kotlin intrinsics parameter check so the code reads clearly and stops relying on another library's internals.

Right now `ManualDateSetListener.onDateSet` calls `t3_2.o(manualCreateActivity, "this$0")` before building a Calendar from the current time. It then replaces only the date fields. The helper's name is unclear, and it lives in `com.google.android.gms.internal.measurement`, which is not a package the app should reach into for a null check. The call has the same shape as `Intrinsics.checkNotNullParameter(value, name)`, so I'm swapping it one-for-one and swapping the import to `kotlin.jvm.internal.Intrinsics`. The argument and the "this$0" label stay the same, and the rest of the method is untouched.

The same helper appears in other files as well. BottomSheetClickListener, ManualCreateClickListener, BindingViewHolder and the Language, Currency, Reports and AddItem view models need the same replacement, so that no file still imports `t3_2`. I'm not adding a wrapper of my own, because the Kotlin call is already standard. It probably throws a NullPointerException that names the parameter, but I still need to confirm that matches the old helper's behaviour. A test should pin down that a non-null activity still gets its date set, and that a null one fails with that name.